The Compose UI code looks up dimensions, colors, drawables and string arrays by hard-coded integer IDs, for example `dimensionResource(2131166531)`. These numbers are unreadable. They also break silently whenever resource IDs are reassigned at build time, which can render the wrong asset or crash. All resource lookups should refer to named resources so the UI stays correct and can be maintained.

In `SortOptionItemContent`, every resource call takes a raw integer: the row height, the check-mark painter, the text color, font size, line height and start padding. Those integers are only valid for one particular build of `R`, so any change to the resource table can shift them onto unrelated resources with no compile error. The fix is to use `R.dimen`, `R.drawable` and `R.color` references instead. That gives compile-time checking and survives ID regeneration. The obvious alternative is private constants holding the same numbers, but that would keep the same fragility.

The same IDs recur across files. 2131166474 is the medium text size and 2131166479 the x-large line height, and I replace them consistently everywhere: in `ContactButtonContent`, `ValidationFeedback`, the copilot input modal and other files. Each named resource has to exist with the value the number pointed to, and I still need to check that in the resource XML. A test should pin down that the sort row still has its "sort selection row" test tags, shows the check mark only on the selected option, and keeps its text styling.